When the fitness database version changes in either direction, the app should discard the current user's fitness table and recreate it empty. Today that path fails instead of completing, so users with an older or newer stored database cannot open it.

Both onUpgrade and onDowngrade call dropDB(), which then calls getWritableDatabase() on the same helper. These callbacks run while the helper is still opening the database, so this asks the helper to open itself again from inside its own open. SQLiteOpenHelper probably rejects that as a recursive call, which aborts the version change. The callbacks already receive the SQLiteDatabase they should act on. So dropDB should take that db as a parameter and pass it to TableBase.dropTable. The table name stays FitnessTable.g_table_name_prefix plus AppInstance.uid(), and onCreate(db) still follows.

I am not keeping a parameterless dropDB that calls getWritableDatabase() itself, because any call from inside a helper callback would hit the same problem. Other callers of dropDB, if there are any, still need a look so they pass a database they already hold. A test should open a database with a different version in each direction and check three things: the open completes, the current uid's table is recreated empty, and tables belonging to other uids survive.